In DeviceListAdapter, the constructors of the settingListener and downloadListener inner classes take their Context argument under the name "id", which reads like an identifier and misleads anyone maintaining the adapter. The parameter names should say what they hold, with no change in behaviour.

Right now settingListener(Context id, int index, String ssid, String pwd) and downloadListener(Context id, String ssid, String pwd) store that "id" straight into their context field. A reader skimming the adapter could take "id" for a device id or row index. That is worse in settingListener, which also takes a real index parameter. The fix is to name the parameter context and assign this.context = context. I use the this-qualified form the constructors already use for ssid and pwd rather than picking another name like ctx, so all the fields follow one pattern.

This is a pure rename of constructor parameters. Signatures by type and order stay the same, so callers that build these listeners need no edit. The same naming cleanup runs across other classes too: "url" becomes "action", and onScroll's x and y become distanceX and distanceY. No test can pin down behaviour here beyond the code still compiling and the listeners still getting the same Context.